The member profile calls on the blocking profile repository (delete, edit, enable, get) declare that their continuations resume with Unit. They actually answer with a network Result, so Java callers cannot get at the server's response and the declarations probably no longer line up with what ProfileRepository expects. The career, education and skill signatures also name their model types inconsistently between the suspend overrides and the blocking getters. I want the interface to describe what these calls really return, with one consistent set of model types, so that implementations and callers compile against the same contract.

Right now BlockingProfileRepository re-declares every suspend method of ProfileRepository with an explicit Continuation parameter. memberProfileDel, memberProfileEdit, memberProfileEnable and memberProfileGet all take a Continuation<? super kotlin.Unit>. The surrounding Javadoc notes that they declare encoding and key or algorithm exceptions, and the parallel scout calls in ScoutRepository already resume with app.network2.Result. A network call that resumes with Unit throws away the response. It also probably no longer matches the parent declaration these methods carry @Override for.

The model types have a related problem. getCareerList, getSkillList, saveCareer, saveSkill, getEducation and saveEducation spell out app.model.Career, app.model.Skill and app.model.Education. The blocking twins lower down are partly in step, since getEducationUsingRunBlocking returns plain Education. But getCareerListUsingRunBlocking and getSkillListUsingRunBlocking still use the qualified app.model names. ProfileRepositoryWrapper already returns List<Career> and Education by simple name. If those simple names resolve through the file's imports to something other than app.model, the overrides and the wrapper disagree. I need to check the imports to confirm which types they resolve to.

My fix is to change the four member profile continuations to Continuation<? super app.network2.Result> and to use the simple Career, Education and Skill names everywhere in this interface, including the two blocking list getters. I could instead add blocking twins for the member profile calls that return Result. The Javadoc states on purpose that they have none, though, and adding twins would not fix the wrong suspend signature anyway. I could also keep the qualified app.model names and change the wrapper to match. That goes against the direction the wrapper and the other repositories are already taking, where ScoutTargetRequest and EntrySuspendedJobs replace older types.

Several things deliberately stay the same. memberProfileDel, memberProfileEnable and memberProfileGet keep their UnsupportedEncodingException, InvalidKeyException and NoSuchAlgorithmException throws clauses. memberProfileEdit still declares none, which its comment calls out. The delete, save, initProfileData and removePicture calls keep resuming with Unit. getProfile keeps app.model.UserProfile fully qualified while getProfileUsingRunBlocking returns plain UserProfile. I am leaving that pair as it is for now and only noting that it needs the same import check.

Other code has to follow. ProfileRepositoryWrapper implements this interface, so its member profile methods must take the Result continuation. Its runBlocking helpers are moving from the dedicated continuation classes to lambdas that call the suspend methods directly, such as deleteAllCareer and getCareerList. After that, the lambda result types have to agree with the new signatures. The Kotlin ProfileRepository declaration probably already returns Result, but I should confirm it. Any Java caller that ignored the result or treated it as Unit needs another look. The scout request type consolidation and the DAO element type change are happening alongside this work and need matching call-site updates.

For tests, I want a compile-level check that the wrapper still satisfies BlockingProfileRepository. I also want a test where a fake repository completes memberProfileGet with a Result, and the caller receives that same Result instance instead of Unit. The checked exceptions should still propagate from the three throwing member calls. For getCareerListUsingRunBlocking and getSkillListUsingRunBlocking, a test should read the list elements and not just the list. The wrapper's cast to List is unchecked, so a wrong element type would only surface when an item is read.